The loop that splits the top-players page into tables uses cryptic local names such as `t`, `last1` and `indexCaption1`, which makes the caption-stripping logic hard to follow. I want clearer names so the code is easier to maintain, with the parsing behaviour left exactly as it is.

The loop finds each `<table border="1" leftmargin="20" align=center>` start and the following `</table>`. It takes the substring between them and strips `<BR>`. If the text contains "caption", it keeps everything before that point and appends everything from the `</caption` index plus 7. The result goes into `tables[i]`. The names hide which index marks what: `last1` is the table's end, `t` is the table's text, and `indexCaption1` is where the closing caption starts.

I'm only renaming them, to `tableEnd`, `table` and `indexCaptionEnd`. Every call, condition and offset stays the same, so the parsed output cannot change. Nothing outside this block is touched because the variables are local. The `+ 7` offset after `</caption` is odd and deserves its own look later, but fixing it is out of scope for a rename. A test should feed the parsing step sample HTML with one captioned table and one uncaptioned table, and check that `tables` comes out identical before and after the rename.